In the empty folder cleaner, tapping the clean button on the main screen does nothing, and the back button in the title bar does not close the screen. Tapping clean should open the clean screen with the empty folders already found, and back should leave.

The click dispatcher d_2 switches on an id and handles each case against its target. It already handles 25, the junk clean dialog's close icon, but has no case 22. So the empty folder screen's clean button falls through and the tap is lost. The clean screen, CleanEmptyFolderActivity, gets its folder list from DataCenter under the key "empty_folder://empty_folders". So for case 22 I cast the target to EmptyFolderMainActivity, put adapter.items into DataCenter under that key, start the clean screen, and finish the current one.

I go through DataCenter and not Intent extras because that key is where the clean screen reads from. A list of folders could also be too large for an Intent. The back button is a separate id, 17, in j_2, and it just calls finish(), the same as the junk scan's case 18.

I need to check that adapter.items is reachable from this class, and what happens when the list is empty. A test should check three things: after a click the key holds the same list, the new activity is started, and the old one is finished.